Card payments with a dynamic verification code break because the two gateway calls get the wrong request payload. `sendDynCode` sends the dynamic-pay JSON, and `consume` sends the plain card-pay JSON. Each call needs the payload its endpoint expects so the code request and the final charge both succeed.

Today `MemberApi.sendDynCode` fills the "data" parameter with `payRequest.toDynamicPayJson()` before posting to senddyncode.do. `MemberApi.consume` fills it with `payRequest.toCardPayJson()` before posting to consume.do. The serializers look crossed. Requesting the code only needs the card-pay details, and confirming the consume step should carry the dynamic-pay form, which probably includes the entered code. So I swap the two calls. The URLs, `HttpUtil.postSecure`, and the parsing into `DynCodeResult` and `ConsumeResult` stay as they are.

I could change what each serializer emits instead, but that might break other callers of `toCardPayJson` or `toDynamicPayJson`, so swapping at the call sites is narrower. I still need to confirm in `CardPayRequest` that `toDynamicPayJson` includes the dynamic code field. I also need to check that whatever sets that code runs before `consume` is called. A test should capture the params each method posts and assert that sendDynCode carries the card-pay JSON and consume carries the dynamic-pay JSON.